The record content renderer no longer builds. It still calls several helpers and reads item fields under names that have since been renamed or retyped elsewhere in the project. These include the clip-to-shape modifier, the chevron icon accessor, the title and value fields on the item, and the callback passed to the clipped-draw helper. Until it compiles, the record screen, the day strip and the detail cards cannot ship. The renderer should be brought back in line with the current APIs while what it draws stays exactly the same: same texts, same circular dot, same chevron, same clipped background.

Today the renderer draws a clipped background for the day strip and the detail card through ShapeBackgroundKt.drawClipped, handing it drawCallback, which is the drawer cast to Function1. It clips the selection dot with BorderModifiers.clip on a size-4 modifier using DpKt.circle. It gets the view-all chevron from ChevronRightIcon.get(). The card reads item.title for the heading and item.value for the single-line value text. These are the names the file was written against, and they no longer line up with what the neighbouring code provides. In the border helpers, for example, the shape-clipping function is now called clipToShape. Other call sites in the project are also being moved to their current names, such as the upper-case Icon in the dialog buttons. That points to a set of renames across the codebase rather than a change in behaviour.

So the fix is to rename the references, not to rework the rendering. I will switch the dot to BorderModifiers.clipToShape with the same modifier and the same circle shape. The chevron accessor becomes getChevronRight(). On the item, the heading comes from label and the value text from displayText. I still need to check that these fields carry the same content the old ones did, so the visible text does not change. For drawClipped, the parameter apparently no longer accepts our Function1 directly. It probably expects a different functional type now. Rather than change the drawer cast, which sits above a composer.endGroup(false) and is tied to the remembered value, I will pass drawCallback::invoke. That adapts the same callback to whatever single-method type drawClipped declares, and it leaves the group structure untouched.

A method reference binds its receiver when the expression is evaluated. If drawCallback were ever null, the failure would happen at the call rather than later during drawing. It comes from a cast of the remembered drawer, so it is probably never null, but I will keep that in mind. Everything else stays as it is: all arguments, the changed-flags integers passed to Icon and Text, the group start and end calls, the transparent dot for unselected days, and the weighted spacer that pushes the chevron to the end of the row. The comment about a present reference taking over the caption slot still applies, because that logic is not touched.

Beyond this file, other callers of BorderModifiers.clip, ChevronRightIcon.get, and the old item fields probably need the same treatment. I should search for them rather than assume this file is the only one. The clipToShape return type also changed, so I will check that Modifier still accepts it where dotModifier is declared.

A test should render the record content with a known item. It should assert that the heading shows the label and the value line shows displayText on one line. It should check that the selected day gets the highlight dot while unselected days keep an equally sized transparent one. It should also confirm the chevron still appears at the end of the view-all row and the clipped background still draws.